The third byte of each unit record is named `flags`, but it selects the unit's kind: it picks the display name through getText(109 + …) and the sprite record pair in `unitRecords`. The misleading name hides what the byte does and invites misuse. Rename it so the code says what it means, with no change in behaviour.

Today `flags` is read as the third byte in `Unit.loadFrom`. This file uses it in two places. The unit info panel looks up the name with getText(109 + u.flags). `loadUnit` uses it to pick the sprite: the record offset `recordBase + flags` and the pair `unitRecords[flags * 2]` and `[flags * 2 + 1]`. Neither use is a bitmask test. Both index by it, so it is a unit type. I am renaming the field to `type` and updating both call sites here. While in `Unit` I also want `initialValue` to become `maxActionPoints` and `getTerrainCost` to become `getTerrainBonus`, because those names don't match how they are used either.

This is rename-only, so the read order and all arithmetic stay the same. Every reference has to move together, including the campaign test that checks the name "Hrdina" through getText(109 + unit(0, 0).type). That test should keep passing without changes to its expectation, which shows the behaviour is unchanged. Other readers of these fields probably exist and still need a search.